The rise/fall ranking screen misbehaves in a few situations. If the user taps the rise/fall sort header while a pull-to-refresh is already running, the switch to the other list type asks for new data but nothing is fetched, so the spinner can stay up with no results. When the hot-industry list is re-sorted, the old rows stay visible until new data comes back. And when the screen is opened with a specific title, such as an industry name, a server reload overwrites it with the generic "rise list"/"fall list" title. All three should behave sensibly.

In the click handler, tapping the rise/fall header for the hot-industry case clears `stockList` and fires `buildHotIndustryRequest`, but it never tells `stockAdapter` about the clear. The list view keeps drawing stale rows, or holds an adapter whose backing list has quietly emptied. I'll call `stockAdapter.notifyDataSetChanged()` right after the clear so the view empties at once while the request runs.

The other branch switches `listType` between "2" and "1". It clears the adapter, shows `progressBar`, and calls `requestData("", false)`. The existing comment says that with `more` false the request relies on the delayed refresh to actually go out. If `refreshView` is already refreshing, that delayed refresh probably won't be scheduled again, so the new list type never gets fetched. I'll leave the normal path alone and, when `refreshView` is non-null and `isRefreshing()`, call `reloadFromServer()` directly. I do this in both the descending and ascending branches and update the comment to match. Sending unconditionally might cause double requests in the normal case, so I keep it conditional. Whether `reloadFromServer` copes with a refresh already in flight still needs a look.

In the case 97 handler, the title is always reset to `str_stocklistorder_riseratelist` or `str_stocklistorder_fallratelist`. That ignores the `title` field the screen was opened with. When `title` is non-null and non-empty, I'll set it to `title` plus `str_top_list`, and otherwise fall back to the generic strings. This assumes `str_top_list` already exists in `AppResources.StringRes`. That needs checking, since I'm not adding resources here.

A test should check three things. First, a header tap during an active refresh results in a server reload for the new `listType`. Second, a tap without a refresh does not reload twice. Third, after a hot-industry sort tap the adapter reports zero items before the response arrives. For titles, it should cover a screen launched with a non-empty title, which should keep that title plus the suffix, and one launched with an empty or null title, which should fall back to the generic rise or fall title.